The session-kicked dialog's listener that styles its positive button is written against unclear, opaque appcompat types and reaches into internal fields for the button. It should use the ordinary AlertDialog API, so the code is readable and keeps compiling alongside the observer that builds the dialog.

ShowButtonListener currently holds the dialog as androidx.appcompat.app.j_2, a name whose meaning is unclear. It gets the positive button by reading this.dialog.f.i, a chain of internal fields that says nothing about which button it is. AuthKickedObserver, which builds this dialog, is moving to AlertDialog.Builder and create(), so it now hands over a real AlertDialog. The field and constructor parameter must take that type, or the call there will not compile.

For the button, I'll call getButton(DialogInterface.BUTTON_POSITIVE) rather than reach into the dialog's internal controller. It states the intent, and it is the supported route. getButton can return null when there is no positive button. The existing null check already covers that case, and the dialog is then left unstyled. Since a positive button is set, a test should show the dialog and check that the positive button is the one passed to ThemeUtils.styleThemedChip.